The insert adapter that FilesDao uses to write file entries is named DependencyFileInsertAdapter, which says nothing about the rows it actually writes. Other adapters and DAO references have the same problem. Names should describe their table or DAO, so readers are not misled about what each statement touches.

FilesDao keeps a field named __insertionAdapterOfFileEntry. It fills that field with a DependencyFileInsertAdapter, built from the DAO and the RoomDatabase. The field name already says "file entry", while the class name points at a dependency table. The adapter's own comment says it selects a table by the constructor used. That makes a wrong class name confusing for anyone tracing which rows get written. Renaming the class to FileEntryInsertAdapter makes the type match the field and the data. I am doing this instead of adding a wrapper or alias, because an extra layer would leave the misleading name in the codebase.

Inside FilesDao only the import, the field type and the constructor call change. The arguments passed stay this and __db, and the kind the adapter sets stays 1. So behaviour should not change. The same sweep covers related names elsewhere. AdLoader becomes HistoryDao_Impl, WorkSpecInsertAdapter becomes ScrollDataInsertAdapter, and constructor parameters go from database to dao. Every remaining reference to the old names still needs a search, including the unbuilt source tree the comments mention. A compile of the statements package plus the existing FilesDao insert and query tests should be enough to pin this down.